The generated Moshi JSON adapters, such as the one for StaticContentFormat's CancelActionFormat, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named `unnamed`, along with a standalone JsonReaderOptions type. They should build against the real Moshi library so the adapters resolve and work with the Moshi instance the app uses.

Right now this adapter pulls its Moshi types from an `unnamed` package. It declares its name table as a `JsonReaderOptions` built with `JsonReaderOptions.of("inReplyToMessageId", "sequenceId", "timestamp")`. The real library has no top-level JsonReaderOptions. The equivalent is the nested `JsonReader.Options`, so I change both the declared type and the factory call. JsonAdapter, JsonReader, JsonWriter and Moshi move to `com.squareup.moshi`, and Util moves to `com.squareup.moshi.internal`. `MiscUtils` stays in `unnamed` for now. It is unclear what it maps to, and `toString` probably still depends on it, so I leave it alone.

The same swap is needed in the sibling adapters: the Pending and Error upload results and the Text, RichLink, ErrorMessage, Attachments and ExperienceType formats. Where an adapter builds parameterized list types, `UiHelpers3.newParameterizedType` becomes `Types.newParameterizedType`. The option order must not change, because the selectName indexes and mask bits depend on it. A round-trip test should check that all three fields decode, including when timestamp or sequenceId is missing, and that output matches input.